Server code sends client effects through Net.send with bare integer ids such as 5, 1, 2, 9 and 10. It is hard to tell which effect each call triggers, and a wrong number would go unnoticed. Every call should name the effect it sends, so the code reads clearly and stays correct.

Every caller of Net.send passes a raw integer as the second argument. In this file, a wrong figure sends 5 with 20 and 3, and the Runner spawn sends 1 with 240. The other callers do the same: 0 for the state update, 2 for fog, 4 and 6 around a strike, 7 before a move, 8 just before the hub move, 9 on death and on escape, 10 for test screenshots. Nothing at the call site says what the number means, and the client has to match each one by hand. I want named constants on Net, such as SHAKE, QUIET, FOG, LOADING, GLITCH, END, STATE, SNAP, STRIKE and SHOT. I prefer these over an enum because the values go over the wire as they are, and the signature of send can stay as it is.

Each constant must keep its exact old value, or the client will play the wrong effect. So I have to check that the definitions come out as STATE 0, QUIET 1, FOG 2, SNAP 4, SHAKE 5, STRIKE 6, LOADING 7, GLITCH 8, END 9 and SHOT 10. I also have to replace every call site in the same change, Pockets, Travel, Scares, Events, Director, Haunt and SelfTest, so no bare number is left behind. The client-side handler probably should use the same names. A test should pin those numeric values.